BatteryMonitor imports RxJava's Observable and BehaviorSubject under the aliases EventStream and StateSubject, so readers have to map names back to familiar library types. Other files in the codebase use similar aliases. The standard RxJava names should be used directly so the code reads plainly and matches how the types are named elsewhere, with no change in behaviour.

Right now BatteryMonitor imports io.reactivex.Observable as EventStream and io.reactivex.subjects.BehaviorSubject as StateSubject. It uses them in two places: chargingState is built with StateSubject.createDefault, seeded from readBatteryInfo().isCharging, and the broadcast stream is built with EventStream.create over BroadcastOnSubscribe. The aliases only rename the types and add nothing. They make someone reading the file stop and check what they are. I will drop the "as" clauses and use Observable and BehaviorSubject at both call sites. Since this is only a rename, the types, seeding and scheduler use stay exactly as they are.

I am leaving the other aliases alone for now, such as SchedulerProvider, PeekFlow and PowerConnectionFilter-adjacent ones. Those point at project classes, not RxJava, so they are outside this cleanup. The interstitial and rewarded implementations and the large DI file get the same treatment for their Rx and coroutine aliases. Before removing the aliases I still need to check that no local declaration in this file is already named Observable or BehaviorSubject, because that would clash. There is no behaviour to test. Compiling the project is the check that matters.